The appeal helper is out of step with the application object's current API. It asks the network tasks whether they are "active" and asks the activity tracker for its top activity under an older accessor name, so it no longer lines up with the rest of the app. Appeal prompts and appeal-error handling should keep working: they should still appear only when the app is in the foreground and only on the current top activity.

Today `openAppealForCurrentActivity` and `handleAppealError` both check `getNetworkTasks().isActive()`. They then take `getActivityTracker().getTopActivityRef()` and act on that activity if it is still there. The same kind of drift shows up across the project: event-tracker reads become `get`, and cloud-config reads become `getConfigString`. So I am moving these two call sites onto the network tasks' `isForeground()` and the tracker's `peek()`. I still need to confirm that `isForeground()` means what the existing comment calls "network tasks are active". If it does not, that comment should change too.

`ActivityStack` is getting a `getTopActivityRef()` that just returns `peek()`. Even so, I call `peek()` directly and treat the alias as compatibility for other callers. Both paths must tolerate `peek()` returning null and a reference whose activity has been collected. The first path checks for null and unwraps the reference itself. The second relies on `ActivityHelper.isActivityAlive` returning false when the reference is cleared. Tests should pin down three things: nothing opens when the app is not in the foreground, a null top reference is harmless, and a cleared reference is harmless.